In the VOC questionnaire, every answer type (picking a criterion from the list, typing a number, answering yes/no, typing free text) saves its answer with an empty string in one of the answer's extra fields, instead of leaving that field empty. Because of this, the saved answer looks as if that field had been filled in with blank text when nothing was ever entered. These answers should store no value there at all, so that an untouched field reads as absent wherever the answer is later checked, shown or sent.

The presenter has four places that save an answer through `questionario.saveAvaliacaoClienteQuestionario`. These are the criterion picked from the list dialog, the numeric value after `Double.valueOf(valor)` parses, the `isSimOuNao` callback, and the free-text path. Each passes the evaluation, area, form and client, an optional number, the answer text, and then a literal `""` before the criterion. That `""` is never user input. It is a placeholder, so every VOC answer is stored with blank text in that slot. Code that later asks whether the field was provided probably tests for null, and it would treat these answers as having a value.

I want to pass `null` in that position at all four call sites, so "nothing entered" is stored as absent. I could instead make `saveAvaliacaoClienteQuestionario` turn blank strings into null. But that method is shared, and other callers may rely on its current behaviour. I would rather leave it alone and make these callers say what they mean. Before doing this I still need to check that the method and whatever it calls accept a null there. Any `trim()`, `isEmpty()` or concatenation on that argument would break or change output. I also want to search for other presenters that call it with `""` and probably fix them the same way.

The other paths should stay as they are. An invalid number still hits the `NumberFormatException` branch, shows "Valor inválido." and saves nothing. The criterion is still set through `setQuestionarioCriterio` before the save. A test should answer one question of each type and check that the stored answer holds the expected text and number, with null in that field rather than an empty string. It should also check that entering an unparsable number stores no answer.